The stops list shows a chip for each payment method (MedioPago) of a delivery address. A stop can show the same payment method more than once. Each method should appear only once per stop, so the chips read cleanly and do not confuse drivers.

In onBindViewHolder, the adapter asks ViajeParadaItem for mediosPagoByDomicilio(parada.getIdDomicilioOrden()). It then adds one Chip per MedioPago to the stop's ChipGroup, using getDescripcion as the label. That method returns a List, probably built by collecting the payment method from each order at the address. So when several orders share a method, the same chip is added repeatedly. The natural fix is in ViajeParadaItem: have mediosPagoByDomicilio gather the methods into a de-duplicating collection and return it as a Collection instead of a List. This keeps the dedup in one place, not in every caller.

Here the only change is to declare the local as Collection<MedioPago> and import java.util.Collection. The for-each loop works the same on any Collection. Other callers of mediosPagoByDomicilio still need a look in case they index into the result. If the dedup relies on set semantics, MedioPago needs proper equals and hashCode, probably based on its id. Otherwise distinct instances of the same method will still repeat. A test should check that an address with two orders paid the same way yields exactly one entry, and that distinct methods are all kept.